The event paging mediator logs and saves its pages through helpers whose names say nothing, like `c_2.a.a` for logging and `d_2.W0` for the database block. A reader cannot tell that one is a debug log and the other wraps a page save in a database transaction. I want this file to use the standard logging and Room transaction APIs directly, with behaviour unchanged. That makes paging and persistence reviewable, in line with the other files being cleaned up.

Today `load` logs the load type and the computed current page through `c_2.a.a(...)` from an unclearly named `yt` package. It then saves each response with `d_2.W0(memoryDatabase) { EventPageSaver(...).save() }`. Neighbouring code replaces the same kind of `yt.c_2.a.n(e)` call with `Timber.e(e)`, which suggests `c_2.a` is the Timber tree. So I read `a` as the debug-level call and switch both messages to `Timber.d`, keeping their text exactly. The `d_2.W0` call takes the database plus a block whose receiver lets `EventPageSaver` write the page, remote keys and events together. That matches Room's `withTransaction` extension, so I call `memoryDatabase.withTransaction { ... }`. The page save stays atomic and the suspend semantics inside `load` stay the same.

I prefer the real APIs over adding a local wrapper. A wrapper would just rebuild the same indirection. The imports of `d_2` and `c_2` go away, and `androidx.room.withTransaction` and `timber.log.Timber` come in. `e_2` from the same Glide-named package is still imported, and I leave it alone here. It probably deserves its own look, since I'm not sure what it is. If `EventPageSaver` relies on anything specific to `d_2`'s block receiver, it has to build against the `withTransaction` scope instead, so I check its save path. A test should pin down two things. A REFRESH followed by APPEND still stores pages with the right `prevKey`/`nextKey`. And a failure inside the save rolls back both the events and the remote keys, proving the transaction still wraps them.